Tapping the image in the EndCard's sample MRAID creative does nothing: the click-tracking pixel never loads and the ad never closes. A tap on the image should fire the tracking request and close the ad, so both clicks and dismissals work.

The embedded HTML in EndCard registers a listener on the img1 element for an event named "touch". No standard DOM event has that name, so the handler never runs. The document.write of the tracking pixel and the mraid.close() call inside it are therefore dead code. The fix is to listen for a real event. I'm choosing "touchstart" because the creative targets touch devices and it fires as soon as the finger lands. "touchend" or "click" would also fire, and like them "touchstart" keeps the handler body unchanged and only changes the event name.

Because this HTML is built from a Java string, I need to keep the escaping and the tab and newline formatting exactly as they are. The handler still overwrites the document and then closes, and that behaviour stays the same. One thing to watch: on a non-touch device "touchstart" never fires, so mouse clicks won't trigger it. That is probably acceptable for this creative, but it is worth checking. A test should render the EndCard's HTML and check that the listener is registered for "touchstart", not "touch".